Our data-binding classes still reach layout and view IDs through the nested path `app.resources.AppResources.LayoutIds` / `AppResources.ViewIds`. The resource IDs are now meant to be reached directly as `app.resources.LayoutIds` and `app.resources.ViewIds`. LabelIconRoundButtonBinding and the other binding classes should use that path, so they stay consistent and keep compiling against the resource classes.

Right now LabelIconRoundButtonBinding refers to `app.resources.AppResources.LayoutIds.widget_label_icon_round_button` in three places. Two are the `inflate` overloads that pass it to `ViewDataBinding.inflateInternal`, and one is the deprecated `bind(View, Object)` that passes it to `bind(component, view, ...)`. These should read `app.resources.LayoutIds.widget_label_icon_round_button`. The ID name stays the same and so do the call sites; only the qualifying path changes. I'm using the fully qualified name rather than adding imports because every binding class is written in that style, and mixing the two would make them harder to compare.

The same rewrite is needed in every binding class. That includes BaseWebBinding, LeadingIconCellBinding, CheckboxDonutTextBinding, MultipleTitleCellBinding and ViewAnimationIndicatorBinding for layout IDs. It also covers the `viewsWithIds` entries in NumberStepperBindingImpl, which should become `app.resources.ViewIds.imgMinus`, `tvNumber` and `imgPlus`. Any leftover `AppResources.` reference anywhere in the project probably breaks compilation, so I still need a project-wide search. The check that matters most is that the project builds. After that, a test should inflate each binding and confirm it returns the expected binding type for its layout ID.